The search results holder still binds the search package's own product entity, while the comprehensive search data now carries the shared product entity from the konami model. The holder needs to render that shared product type so search results display again and the product model stays unified.

SearchDetailsHolder extends BaseViewHolder typed on the search package's ProductEntity, and its setData takes that type. It loads getShowpic into the image and looks for the "【" bracket in getShowtitle. ComprehensiveSearchData's medical, life and shop lists are moving to ProductionEntity from com.valbelor.app.konami.model, which is also the type ProductsListFragment's adapter uses. A holder typed on the old entity then no longer fits an adapter fed from those lists. The simplest fix is to retarget the holder's generic parameter and the setData signature to ProductionEntity and swap the import. I prefer this to writing a converter between the two entities, which would mean keeping two near-identical models in sync.

For this to compile, ProductionEntity has to expose every getter the rest of setData calls, including getShowpic and getShowtitle. I still need to check that against the class. Any adapter that builds SearchDetailsHolder should probably be typed on ProductionEntity as well. A test should bind a ProductionEntity whose title contains brackets and one whose title has none, and check that the title and image render.